The fragment pager adapter keeps its own list of fragments and its own paging logic, duplicating what the shared FragmentAdapter in lib.ys.adapter already does. The pager pages should get one consistent implementation while still calling add and release as they do today.

Right now FragPagerAdapter extends FragmentPagerAdapter directly. It holds a private ArrayList of fragments, returns them from getItem and getCount, exposes the list through getFragments, and in release clears the list and calls notifyDataSetChanged. That is probably the same bookkeeping FragmentAdapter already does, so the two copies can drift. I'll make FragPagerAdapter extend FragmentAdapter and reduce it to thin aliases: add forwards to addFragment and release forwards to clear. I'm keeping the class instead of deleting it because the view pager pages call add and release by those names. The pager activities will get their own small FragmentAdapter subclass.

Before relying on this, I need to confirm a few things in FragmentAdapter. clear should notify the pager the way release did, or the pager keeps stale pages. getItem and getCount should keep insertion order. Any caller of getFragments needs an equivalent method on the base class. A test should add several fragments and check the order and count, then call release and check that the count is zero and the pager refreshes.